In FragmentViewCache, the "activity class : fragment class :" key prefix is built by hand in two places: once for the per-instance cache key, and again when clearing old entries for the same classes. If one copy changes and the other does not, eviction silently stops matching stored keys. Both should come from one definition so they always agree.

Today cacheKey joins activity.getClass(), fragment.getClass() and the fragment's identity hash in hex, with colons between them. The caching path checks getCachedView; when there is no entry for the current fragment instance, it rebuilds the same class-level prefix inline. It then removes every key in viewCache that startsWith that prefix and puts the new view. This pruning only works because the two string constructions happen to agree character for character, including the trailing colon. That colon also keeps one fragment class from matching another whose name it prefixes. I'll pull the prefix into a small private static helper and have cacheKey append the identity hash to it. The eviction loop will use the same helper.

Behaviour should be unchanged, since the produced strings are identical. A test should cache a view for one fragment instance, then cache for a new instance of the same classes. It should assert the old key is gone and the new one is present. It should also check that entries for a different fragment class under the same activity survive.